The match-in-progress screen has several problems. It crashes when the team data arrives without a member list, a team name or a remark. A team whose name was never set gets the "already exists" toast instead of the naming dialog. Tapping the team name for such a team shows the "cannot be changed" toast instead of doing nothing. Clearing a member slot leaves the old nickname area visible instead of the placeholder. The team-name dialog and the generic input dialog can also end up as the same dialog, so one opens looking like the other. All of these should behave correctly.

Right now the screen assumes the team payload is always complete. In openDeductionAndInvitation the loop reads teamInfo.getTeamMemberVos().size() with no guard, so a missing member list throws before anything is collected. In the setup path the team-name check calls teamInfo.getTeamName().trim() first, and the time parsing calls teamInfo.getRemark().toString(). Either one throws when the field is null. Two lines above, dateTimeString is already built as getRemark() + "", so the safe form is already used two lines earlier. I'll use the same concatenation for allStr, and put a null check in front of the trim on the team name and in front of the loop condition on the member list. With the null check inside the for condition, a missing list means the loop runs zero times and passes along an empty member list. That seems better than returning early.

The naming logic has a subtler bug. teamName is built as ("" + getTeamName()).trim(), so a null name becomes the literal "null". The condition then requires isBlank(teamName) AND the disjunction. "null" is not blank, so the "null".equals branch can never decide the result, and an unnamed team falls through to the "already exists" toast. The tvTeamName case has the same outer isBlank, so tapping the name of an unnamed team shows the "cannot be changed" toast instead of breaking out. I'll drop the outer isBlank and keep teamInfo != null, so that blank, empty and "null" each count as unnamed. The disjunction repeats its terms. That is harmless, and I'd rather not widen the change to clean it up. The teamInfo != null check also comes after teamInfo has already been dereferenced, so it guards nothing. That needs a look, but it is separate from these fixes.

For the dialogs, showInputDialog and probably showTeamNameDialog both use the nameDialog field. Whichever runs first picks the constructor. If the input path runs first, the later team-name dialog is an input dialog with a stale title. If the naming path runs first, the input path only calls updateInput on a dialog that was built for naming. I'll give showInputDialog its own field so each dialog is built with its own configuration. I could instead reconfigure one shared instance in both places, but that means the naming path has to undo whatever the input path set. Two fields are simpler. I still need to confirm that showTeamNameDialog only touches nameDialog, and that any dismiss or cleanup code, probably in onDestroy, handles both fields. Otherwise the input dialog could leak its window.

When a member slot is cleared, the reset branch empties the name, admire, tag and nickname texts and hides the avatar. It leaves placeholderLayout and nickNameView in whatever state the filled slot had. A cleared slot should look like an empty one, so the reset should show the placeholder and hide the nickname view. That matches, I assume, what initial binding does for an empty slot, and I should check that code so the two states agree.

The edge cases are these. A name that is only whitespace trims to empty. A name that is literally "null" from the server is treated as unnamed, which is acceptable. A remark with no space leaves dateTimeNums with one element, and the existing length > 1 guard already skips the time split.

Tests should cover these cases. Member list null: no crash and an empty list is passed on. Team name null: setup does not throw, and the create action opens the naming dialog rather than the toast. tvTeamName with a null name does nothing. Remark null: parsing does not throw. Opening the input dialog and then the naming dialog gives two distinct dialogs, each with its own title. A cleared slot shows the placeholder and hides the nickname.